Modifying a document version gives the wrong result when VersionNo has no decimal point: "12" is stored as version 1. A value ending in '.', such as "1.", makes the call fail. Whole version numbers should be kept as given, and trailing-dot values should be accepted.

Today the version is built as temps.substring(0, temps.indexOf(".") + 2), which keeps one digit after the first '.'. When there is no '.', indexOf returns -1, so the substring ends at index 1. "12" silently becomes 1, and the wrong version is passed to PRTModifyDocumentVersion. When the '.' is the last character, as in "1.", the end index runs past the string and substring throws. An empty VersionNo also throws inside substring, which the comment says ends in -1000.

I plan to find the dot once. With no dot, the whole string goes to BigDecimal. Otherwise the cut is capped at temps.length() with Math.min, so "1." parses as 1. This keeps the one-digit truncation ("1.25" still gives 1.2) without turning to rounding or setScale, which would change behaviour for existing callers. An empty value now fails in the BigDecimal constructor instead, and I will update the comment to say it maps to -1012. That mapping still needs a check against the exception handling. Tests should cover "12", "1.25", "1." and an empty value.